The popup widget depends on a game-UI class, RetentionPopUpTask, to play its enter animation once layout is done. A shared popup library should not import from an app feature package. I want the popup's enter-animation behaviour to live with the popup code, with no change in what users see.

Today, after a Popup shows, it posts a RetentionPopUpTask with case 1 via WidgetUtils.runAfterLayout. That case casts the target to Popup and runs the enter animation only if builder.inAnimatorCallback is set. In that case it turns on auto-dismiss and resolves the animation view: popupAnimViewId of -1 means no id, and a missing view falls back to contentView. It then starts the callback with a DismissAnimationListener. The only reason Popup imports app.game.ui is this multi-purpose dispatcher, which runs unrelated work by an integer code.

I'll move that logic unchanged into its own task in the popup common package. Popup will schedule it directly, and case 1 will just delegate to it, so any other caller of case 1 behaves the same. Adding a case to the dispatcher would keep the bad dependency, so I'm not doing that. The edge cases have to stay the same: with a null inAnimatorCallback, nothing runs and auto-dismiss is left alone, and both kinds of missing animation view fall back to contentView. Tests should cover all three paths, and check that the listener passed in is tied to the same popup.